The settings screen crashes in two places. Opening the bottom dialog fails because its layout params come back as the wrong type. When the device list loads before the device sheet has ever been opened, the screen crashes too. Both flows should work without a crash.

The bottom dialog sets rl_bottom's params from LjUtils.setWidth_v, and the local variable is typed LinearLayout.LayoutParams. The comment below it says those params are read back as FrameLayout.LayoutParams to add a 55dp top margin, so the parent is a FrameLayout. Probably setWidth_v now returns FrameLayout params, or is generic over the parent, and the LinearLayout type no longer fits. I should check its signature before I retype the local to FrameLayout.LayoutParams. Casting at the call site would only hide the mismatch.

The device list callback refreshes dataSource and then calls adapter.notifyDataSetChanged(). The adapter is built only when the device sheet opens, so an early response throws a null pointer. I guard the notify with a null check and still fill dataSource. That way the sheet shows current data when it is created later. Building the adapter eagerly would be a bigger change. A test should return a device list before the sheet is opened, then check that the screen does not crash and that the sheet lists the devices once it opens.